The homepage presenter still sends its "html_dialog_net_finish" notification through the old in-house event bus and still calls the old toast helper. The rest of the app is moving to the standard greenrobot EventBus and the renamed toast method. This presenter should match, so listeners keep receiving the event and errors still reach the user.

In HomepagePresenterOld, "html_dialog_net_finish" goes out through EventBus2.getDefault().post in two places. One is the error path, which the comment says posts even on failure. The other is handleResult, which posts right after hiding the loading view. When the response code is not "200", handleResult shows retModel.msg through ToastUtils.show. Other screens such as the login activity, the coupon fragment and OtpVerifyManager are switching to org.greenrobot.eventbus.EventBus and ToastUtils.showToast. If subscribers for this string event now register on the greenrobot bus, a post left on EventBus2 would probably never reach them, and the HTML dialog would wait forever.

The fix is a direct swap: change the import and call EventBus.getDefault().post at both sites, and change show to showToast. The order stays as it is, with the post happening before the code check, and the post on error stays. A test should check that the event fires once on error, once on success and once on a non-"200" code. For a non-"200" code it should also check that the toast shows retModel.msg. The subscribers for this event still need checking to confirm they registered on the greenrobot bus.